The meter price dialog no longer fits the shared bottom-buttons dialog base. That base now takes its title, scrollable content layout, positive action and back-dismiss behaviour through overridable methods. The dialog also still reaches the class-replacement settings map and the price formatting helpers through old entry points. It should build again against the current APIs and keep its behaviour: the same title and layout, back always dismisses, and the same positive handler. The amount field's keyboard "done" action should also do exactly what the positive button does, so both paths go through one place.

Right now MeterPriceDialog overrides the base dialog's members as properties. It has a final `shouldDismissOnBack = true`, a `titleText` getter reading `R.string.meterPriceDialog_title`, and `bottomLayoutId` pointing at `R.layout.layout__dialog_meter_price`. It has an `onBottomContentInflated` callback that sets up the binding with a `FragmentDestroyObserver`, and a `positiveAction` getter that returns a new `StatementsStateHandler(this, 1)`. The other bottom-button dialogs, such as EditPassengerDialog, AddReceiverDialog and EditPriceExtrasDialog, are moving to `getTitleText()`, `getScrollableContentLayoutId()`, `onScrollableContentInflated(view)` and `getPositiveAction()`. So BottomButtonsDialogFragment probably now declares these as functions, and the property overrides here no longer match anything. The old names were also not consistent with each other: "bottom" in one dialog, "scrollable" in another.

The fix is to rewrite each override as the matching function and keep its body as it is. The title stays the same string resource and the layout id stays the same. `shouldDismissOnBack()` stays final and returns true, so subclasses still cannot change back handling. The inflation callback keeps the binding and observer logic exactly as it is. I'll also fix the `requireBinding()` KDoc, which names the callback that assigns `binding`, so it points at `onScrollableContentInflated`. I could add property shims in the base class and leave this dialog alone, but that would keep two ways to override the same thing. The sibling dialogs are already taking the function form, so this one should match.

There are three other call sites to update. The view model class lookups read `settingsMap[...]`. I'll switch both to `SettingsMapKt.getSettingsMap()[...]` and keep the same fallback to the default class and the same unchecked `KClass` cast, so class replacement still works. The price watcher now takes its formatter from `getPriceFormatterFactory().create(booking?.extBooking)` instead of `priceFormats().localePriceNumberFormat(...)`. `booking` can be null, so I still need to check that `create` accepts a null external booking the way the old locale format did. If it doesn't, the Success branch would fail before it ever reaches the existing BigDecimal cast.

For the amount field's editor action, I want to add a read-only `onCloseClick` that returns `getPositiveAction()`. I'm not keeping a second handler instance. Each read builds a fresh `StatementsStateHandler`, the same as each read of the positive action does today, so no stale dialog reference survives past the view lifecycle. Any subclass that overrides `getPositiveAction()` also gets the same behaviour on the done key automatically. I'd rather do it this way than build `StatementsStateHandler(this, 1)` a second time at the editor-action site, which could drift out of step with the button. Whatever wires the field's done action needs to be pointed at this property. That is probably in the layout binding or in the amount handler, and I need to check which.

Behaviour around state handling stays as it is. Only Success dismisses. The other states leave the dialog open, and the Success data must still be a BigDecimal. Other subclasses of MeterPriceDialog can't override the title, layout, inflation or back behaviour, because those stay final. They can only override the positive action and the view model lookups, so only those subclasses might need their signatures updated.

A test should check the dialog's title string and that the inflated layout is the meter price layout. It should check that `shouldDismissOnBack()` is true and that back dismisses the dialog. Pressing done on the amount field should trigger the same handler type with the same argument as the positive button. With both a null and a non-null booking, the amount field should be formatted through the new factory without crashing. A replacement view model class in the settings map should still be the one the dialog picks up.